The home feed's view model event forwarder still uses the short, unclear z1 names for its function base types and its null check. Other handlers use the standard Kotlin runtime names, so this one should match them, keeping the code readable and consistent.

Today ViewModelEventForwarder extends z1.q.c.k, implements z1.q.b.l, and checks the incoming event with z1.q.c.j.d(it, "it") before handing it to the ItemConsumer. The ItemConsumer comes from viewModelLazy on the first event, not when the forwarder is built. The sibling forwarders in app.feed.home and the rewards dispatchers are moving to Lambda, Function1 and Intrinsics.checkNotNullExpressionValue. I'll do the same here, importing the three kotlin.jvm classes at the top as ActionForwarder does, rather than fully qualifying them inline.

Behavior must not change. A null event should still fail at the check with the name "it" before accept runs, and the lazy should still resolve only on the first event. I'm leaving the z1.d field and the z1.k.a return value alone in this pass. Those still need a look to see whether they map to kotlin.Lazy and kotlin.Unit, as in the dispatchers. A test should cover two things: a non-null event reaches the consumer, and a null one throws before the consumer is called.